When a specimen entry has no location yet, the form holds an empty placeholder coordinate rather than "no location". After a form reset, the old location state is replaced with a blank object, so "nothing acquired" and "a coordinate that happens to have no fix" cannot be told apart. I want the entry's location to be truly absent until a device fix or a photo's EXIF location fills it. The loader should still prefer a device fix over photos and still show the no-coordinate snackbar when neither source yields one.

Right now `SpecimenLocationLoader` takes `locationData` as a non-null `MutableState<ScientificCoordinate>` and checks `locationData.value.hasFix` in four places. First, it decides whether to start a device request when `hasFineLocation` is set. After joining the location job, it returns early if a device fix won. In the EXIF fallback, it guards the write so a photo location never overwrites a fix. At the end, it shows the snackbar when there is still no fix. Because the state can never be empty, a reset has to put in a fresh blank `LocationData()`, and that blank object stands in for "no location".

I am making the shared state nullable across the collaborators that hold it: `DeviceLocationJob`, `AutomaticLocationAction`, `ResetSpecimenFormAction` (which will assign `null` on reset) and this loader. In the loader, every check becomes "the value is non-null and `hasFix()` is true". A null value is treated exactly like a coordinate without a fix, so the control flow stays the same. The device request is still issued, photos are still read, the EXIF result is still written under the same generation, photo-membership and no-fix guards, and the snackbar still fires. I prefer null over keeping the placeholder and adding a separate "acquired" flag. A flag could drift out of sync with the value, while null carries the meaning in the type.

`hasFix` is now called as a function. I need to confirm that matches the coordinate type's API. Other readers of `locationData`, such as the save path and UI display, probably need null handling too and still need a look. Tests should cover these cases:
- With a null start, the device request is made and the EXIF fallback is used.
- With a null start, when nothing is found, the snackbar appears.
- An arriving device fix blocks the photo write.
- After a reset, the value is null rather than a blank object.